After a user registers and returns to the login screen, the phone number and password fields are not filled in. The user has to type them again before logging in. The login form should be filled with the phone number and plain-text password just registered, so one tap logs them in.

In LoginActivity's onActivityResult for the register request, a RESULT_OK reply calls IntentFactory.parseLoginFormIntent(intent) and throws the result away, so nothing reaches the form. I plan to take the returned ArrayList, use index 0 as the login name and index 1 as the password, and pass both to loginFragment. The fragment needs a small method that sets et_phone and et_password. I should check that parseLoginFormIntent really returns the values in that order, and that it never returns null on an OK result.

There is a second problem. The register flow hashes the password with MD5 in RegisterActivity, and RegisterSubmitAsyncTask sends registerData.getUser_psw() back in the result intent. The form would then show the hash, not what the user typed. So the task should keep the plain password, do the hashing itself when it submits, and return the plain value in the intent. The register test should check that both fields hold the registered phone and "abc123". It should then click btn_next without typing and expect the user to come online.